When the splash screen shows an app-open ad and the user closes it, the ad manager loads a fresh ad for the next return to the foreground. The splash's callback is still attached at that point, so the splash hears a second "loaded". It probably shows the ad again, and may keep cycling ads instead of moving on. The splash should hear of exactly one ad (loaded, displayed, closed) and open the main screen once. A fresh ad should still be ready for the next return to the foreground.

Today `AppOpenManager` handles `onAdDismissedFullScreenContent` in two steps. It reports `onClosed` to the callback, then calls `load()` so the foreground path through `show(true)` has an ad ready. `loadAdCallback` still holds whatever the splash installed, so that reload reports `onLoaded` to the splash a second time. The existing test in `TeleLayerTest` even expects this: "loaded", "display", "closed", "loaded". A splash that shows on `onLoaded` would then show the ad again. After each close it reloads and reports again, which is probably an endless ad loop that never reaches `MainActivity` cleanly.

The reload itself has to stay, because the foreground needs it. What has to go is the link to the splash. I'll set `loadAdCallback` to null after `onClosed` has been delivered and before `load()`. Another option is to have the splash detach its own callback in `onClosed`. That leaves every caller to remember, and the manager already says `show(true)` reports to no callback, so the manager should own this rule. The class doc needs a line saying the post-close load runs with no callback. One edge to handle: with the callback cleared, later uses such as the premium `show(false)` path in `TeleLayerTest` report nothing unless a callback is set again. That test must re-set the splash callback before it expects "failed".

`TeleLayerTest`'s expectation changes to loaded, display, closed, plus a check that `isLoaded()` is true afterward. In `HomeScreenTest` I'll add a splash test with fill on. It steps the main looper task by task, a bounded 300 tasks, so a looping ad fails the test rather than hanging it. It then checks three things: the splash's logs are exactly onLoaded, onDisplay, onClosed; `MainActivity` is started once and nothing after it; and the manager is loaded again.